The storage permission flow for devices below Android 11 no longer compiles after the splash screen's permission handling moved to Kotlin-generated code. The old dispatcher class it calls is gone. I want the pre-API-30 permission check to build and behave as before.

StoragePermissions has two branches. On newer devices it calls callback.startProgress() directly. Below API 30 it routes through SplashFragmentPermissionsDispatcher.startProgressWithPermissionCheck(callback), a static-style helper object that wraps the runtime permission request. The splash fragment's permission handling now comes from the Kotlin flavour of the PermissionsDispatcher processor. That processor emits top-level extension functions in the splash package instead of a dispatcher object, so the import and the call no longer resolve. I could switch back to the Java-style generator just to keep this one call site working, but the fragment side is moving to Kotlin. So I'll follow that.

Here I import the generated extension from the splash package and call it on callback. This probably requires callback to be typed as SplashFragment, which the existing import suggests. The branch for API 30 and above stays as it is. Other dispatcher uses, most likely the permission-result forwarding inside SplashFragment, probably need the same switch and still need a look. A test should confirm two things on a device below API 30: the storage prompt still appears, and progress starts once permission is granted.